The order history row sets the arrow icon's visibility with bare numbers, 0 and 8, and needs a comment to say what they mean. The wanted outcome is visibility calls that read plainly and behave exactly as they do now. That makes the item-type branches easier to check and change.

Today `DidiOrderHistoryListItemView` branches on `data.getItemType()`. For "1" it shows the "got" status string and calls `ivArrow.setVisibility(0)`. For "2" it shows the pending string, and for any other value the missed string, and both of those call `setVisibility(8)`. The comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. Because only the comment tells the reader this, it is easy to slip in a wrong number, such as 4, which is INVISIBLE, when editing a branch. I'll switch to the `View` constants, which means adding an `android.view.View` import. I'll also trim the comment down to the behaviour that still matters: only rows that were got show the arrow.

This is purely a readability change. The constants have the same values, so every branch behaves the same, the fallthrough else included, and the `Html.fromHtml` status handling stays as it is. A test should check that the arrow is VISIBLE for type "1" and GONE for "2" and for an unrecognised type, so that the mapping stays fixed.